Segment stores its points as u1, u2, v1, v2, and callers have to remember that the y comes before the x. Code that works out segment bounds or sweep overlaps is hard to read and easy to get wrong. The accessors should say plainly which end and which axis they return.

Segment holds two points as u1, u2, v1, v2, with getU1/getU2/getV1/getV2. Only the comments say that the "1" values are y and the "2" values are x. At the call sites in GeomUtil.expandedRect and the sweep in AbstractRectSweep, that knowledge is gone, and a line like min(getU2(), getV2()) gives no hint that it is the x extent. I will rename the fields and getters to startY, startX, endY, endX. Once the names carry the meaning, the per-getter comments can go.

I could also reorder the constructor to take x before y, but all four parameters are doubles. Any call I miss would still compile and silently swap the axes. So I keep the (y, x, y, x) order and say so in the class comment. I then update expandedRect and the sweep condition, including the comment above it that talks in u/v terms. Other uses of the old getters probably exist and still need a look. The compiler will flag them, since the old names disappear. The change should not alter any behavior. A test on expandedRect with a segment whose start lies past its end, with distinct x and y values, would show that x and width come from the x coordinates and y and height from the y coordinates.